In the download code, some variable and parameter names do not say what they hold. The service names a reflected interceptor class `classZ` and the instance `downLoadAction`. The info setter takes a value called `tag` that is really the download space. Rename them so the code reads clearly and nobody misreads the interceptor or space handling.

In ApolloDownloadService, when `currentInfo.interceptClass` is non-empty, the code loads that class by name and calls its no-arg constructor. It casts the result to DownLoadInterceptor and adds it to `params`. Any exception is logged under the "DownloadService" tag. The locals are named `classZ` and `downLoadAction`, but the object is an interceptor, not an action, and `classZ` says nothing. I am renaming them to `interceptorClass` and `interceptor`. The try/catch stays as it is, and so does the log message.

The companion setter in ApolloDownLoadInfo takes a `tag` argument that it only uses to fill `this.space`, falling back to DEFAULT_SPACE when the argument is empty. Calling it `space` matches the field. Java callers pass arguments by position, so the rename should not break them, though I still need to check the callers of setData. Behavior is unchanged, so existing tests should pass as they are. A quick check that a named interceptor is still added, and that an empty space falls back to DEFAULT_SPACE, would confirm it.